Dialog callbacks in the counter screens implement several different DialogCallback interfaces from different packages, with mismatched method names (onShow, onCancel, onDismiss, onReset, onAction). The verify-card dialog callback should use the same shared callback contract as the other counter dialogs, so that every dialog is wired the same way.

Today VerifyDialogCallback implements the DialogCallback from the core.base package, with onShow, onAction and onCancel. The other counter callbacks use the widget.dialog one, and their method sets differ: some have onDismiss, one has onReset. No single dialog presenter can drive all of them through one type. I am moving everything onto counter.base.DialogCallback, which has onShown, onCommand and onDismissed. Writing an adapter per interface would also work, but it would keep the split alive.

Here the change is mostly a rename. onShown still hides the keyboard on cardView. onCommand still resets the card input and then passes the action to dialog.handleCommand. onDismissed stays empty, like the old onCancel. The old names do not map one-to-one across files. In several listeners onCancel becomes onShown rather than onDismissed. In SmallFreeDialogCallback, the clearInputs behaviour moves from onReset to onDismissed. So I check each file by what its body does, not by its old method name. Whatever calls these callbacks must also switch to the new names, and that still needs a look.

A test should pin down three things. Showing the dialog hides the keyboard. A command resets the card input before it reaches handleCommand. Dismissing the dialog has no side effects.